The Analyze method that parses a result buffer keeps its two header counts in local variables whose names do not match their contents. The doc comment says offsets 12-15 hold the record count and 16-19 hold the field count. The code stores the record count as totalLen and the field count as pcount, so the bounds checks, array sizing and loops read as if they used a total length. This makes the parser easy to misread and risky to edit. The variables should be named for what they hold, and parsing behaviour must stay exactly as it is.

Analyze reads the DWORD at bytes 4-7 and throws the value away. It then reads bytes 12-15 into totalLen and bytes 16-19 into pcount. The comment above the method calls those slots the record count and the field count, and the code agrees. pcount sizes fieldType and fieldLength and drives both loops over the field headers. totalLen is passed as the record count when the FieldSet is built, goes into fs.Count, and bounds the outer loop over records. So totalLen is not a total length at all, and the real total length at bytes 4-7 is the value being discarded. That mismatch is the problem. Anyone checking the range guards sees "totalLen > context.length / recordLength" and has to work out that it means records times record length against the context size.

I will rename totalLen to recordCount and pcount to fieldCount, which matches both the comment and the FieldSet constructor. I considered whether the discarded bytes 4-7 read should be captured or validated. Doing that would change behaviour, and this task is only a rename. I leave that call as it is. I also leave loop variables like count and lengcount alone, since they are not the misleading part.

Every use has to change together. That covers the two range checks that throw "field count out of range" and "record count out of range", the two array allocations, both field-header loops, the FieldSet construction and fs.Count assignment, and the outer record loop. The comparisons stay the same: fieldCount must be non-negative and no more than (buff.length - 20) / 8, and recordCount must be non-negative and fit in an int. The record check still divides context.length by recordLength when it is positive, and otherwise checks recordCount against context.length only when fieldCount is positive. Both variables are method locals, so nothing outside the method changes. I should still search the file for any stray reference.

Because the logic is unchanged, a test should pin down behaviour rather than names. A well-formed buffer should yield the same Count, cmdKey, FieldType and FieldLength values as before. A buffer whose field count exceeds what the buffer can hold should still throw the field-count error. A record count larger than the context can supply should still throw the record-count error. A zero-field buffer with a nonzero record count should still pass the guard.